Two unrelated classes share the name ImageSource. One is the gallery picker's album-choice listener and the other is the recent-text dialog's callback. Neither name says what the class does, which makes the code hard to read and easy to mix up. Each should get a name that reflects its role.

Today DataLoadRunnable builds the gallery's album popup lazily. When outer.outer.popupMenu is null, it creates a MenuPopup with outer.outer.albums and a new app.source.ImageSource(outer.outer) as its MenuPopup.OnItemClickListener. In app.callback there is a second ImageSource, an EditTextDialog.EditTextDialogCallback that holds a RecentTextDialog. The shared, vague name hides the purpose of both. OkClickListener even casts dialog.callback to ImageSource to reach the recent-text dialog, so the cast reads as if it concerned images. I'll rename the album one to AlbumSelectListener and the callback to RecentTextCallback, because these names describe what each class is for.

This is a pure rename. Constructors, fields and behaviour stay as they are. Every reference has to move with it: the import and constructor call here, the import and creation in DispatchClickListener, and the cast in OkClickListener. I still need to check the rest of the project for stray ImageSource imports. A clean compile is the real test, plus a quick manual check that album picking and adding a recent text still work.